The game's layout assumes an 800 × 500 scene. The caveman, the dino, the jump, slide and hanging buttons, the shield icon, the distance notification and the accelerometer-driven bird all use literal 800 and 500 values for their positions and bounds. If the camera size changes, these elements drift away from the edges and off centre, and the bird's movement area no longer matches the screen. The layout should follow the game's configured camera width and height instead. At the current size the game should look exactly the same, and it should keep working if that size changes.

In the entities manager, screen geometry is written as bare numbers. The caveman starts at 110 with y equal to 500 minus his texture height minus 30. The dino starts at -150 with the same bottom-anchored formula. The jump and hanging buttons sit at x equal to 800 minus their widths, so they hug the right edge. The slide button is at 500 minus its height, and the shield icon is at 800 minus its width minus 10. The distance notification is centred with (800 − scaled width) × 0.5 and (500 − scaled height) × 0.5. The bird's accelerometer controller gets 800 and 500 as its movement area. Every one of these means "the right edge" or "the bottom edge" of the scene, but that meaning lives only in the numbers and the comments.

The activity already describes the camera, so the right source for these sizes is its width and height constants. I'll replace each literal that stands for a scene edge with APSTMainGameActivity.CAMERA_WIDTH or CAMERA_HEIGHT. I could add a local field holding the scene size, or read the size from the camera at runtime. A local copy would just be one more place to keep in sync. Reading the camera at runtime adds call order concerns while entities are being built. A static constant is the simplest single source, and the other classes can reference it the same way.

I'm careful to change only values that mean the scene's edge. The 30 px ground offset, the 10 px margins and the shield's y of 5 are not screen-size terms, so they stay. The same goes for the jump button's 60f + (250f − height) and the bird's −230 offset from the caveman. The 250 in the jump formula is unclear; it doesn't look like a screen dimension, so I'm leaving it and flagging it for a later look. The comments that still say 800 × 500 will read as the current default size rather than a fixed rule.

On types, the old literals were floats like 800f and 500f mixed with float texture sizes, so the arithmetic stays in float whatever the constants' type. The accelerometer controller was given plain 800 and 500. I need to confirm its constructor parameter types match the constants so the call still compiles.

The same assumption exists elsewhere, and it has to move together or positions will disagree. Dino.resetDino repeats the dino's spawn y. The Character class has a pit-fall target of 500 and a landing y after jumps and slides. The background manager places the ground layer. The hurdle manager sets hurdle y values. The gem manager spawns gems just past x = 800. The Hurdle class checks its on-screen entry against 800, Gift falls to y = 500, and the menu and paused-scene backgrounds are sized 800 × 500. Values like the hurdles' x of 850 and the gems' fixed y of 400 and 152–400 range probably also depend on scene size and still need a look.

For testing, with the constants at the current size, every entity should land on exactly the coordinates it had before. The caveman should still sit 30 px above the bottom, the right-side buttons should stay flush with the right edge, and the notification should stay centred. The bird should still be clamped to the same area. A second check with a different camera size should show the bottom-anchored sprites, right-aligned buttons and centred notification following the new edges. The caveman's reset y and the dino's reset y should also match their spawn positions.